The invite-friend body on the order-together screen has two layouts, and each one builds a Kakao invite button and an "invite another way" outline button. These calls still use the old argument names for the shared button components. The design-system buttons now take a uniform set of parameter names for color style, size and start icon, and the custom color-style factory now talks about background and content colors. Until the call sites in this screen use those names, it is out of step with the button API. The buttons should look and behave exactly as they do today.

Today OrderTogetherInviteFriendBody renders the Kakao invite FillTextButton and the "다른 방법으로 초대" OutlineTextButton twice, once with fillMaxWidth modifiers and once with weight(1f) modifiers. Every call passes its styling through parameters named colorStyle and buttonSize, plus iconResId for the Kakao icon. The custom Kakao yellow palette is built with FillBtnColorStyle.createCustomColorStyle using enabledBackgroundColor, enabledTextColor, pressedBackgroundColor, pressedTextColor, disabledBackgroundColor and disabledTextColor.

The need comes from the button components having consistent parameter names now. Other screens make the same kind of change. OrderTogetherUserMenuItem, the contact invite header, the not-contact-permission item, the invite footer, the order detail header and the onboarding all move to fillBtnColorStyle, fillTextBtnSize, outlineBtnColorStyle, outlineTextBtnSize and iconStart. Before, each screen used its own names: sizeStyle, size, sizeType, textSize, iconId, icon. This file has to follow the same convention.

The approach is a straight rename at each call site. I keep every value: the three hex colors 0xFFFEE500, 0xFFFBDB00 and 0xFFFFF493 with grey800 and grey700, X_SMALL for both sizes, SECONDARY for the outline color, isEnabled = !isOwner, and the same intent emissions. In the factory call, "enabled" becomes "default", "Background" becomes "Bg" and "Text" becomes "Content". I could switch to positional arguments to avoid depending on names, but six Color arguments in a row are easy to get in the wrong order. Named arguments also match the rest of the codebase. modifier, buttonModifier, text, isEnabled and onClick already use the current names, so I leave them alone.

Edge cases to watch: the two branches must get identical edits, or one layout will fail to compile. The mapping in the color factory must put each color on the matching state. Mixing up the disabled and pressed slots would compile fine but show the wrong shade when isOwner turns the buttons off. Content color now presumably covers both the text and the Kakao icon tint. I should check in the component that grey800 on yellow still looks right for the icon, or that the icon is untinted. Other callers of these buttons and of createCustomColorStyle elsewhere in the project probably need the same rename; I still need to look for any I have not covered.

For tests, compilation itself catches most mistakes with named arguments. Beyond that, a screenshot or compose UI test of both layouts should confirm three things: the Kakao button keeps its yellow default and pressed backgrounds, both buttons render disabled with the pale yellow and grey700 when the user is the owner, and clicks still emit InviteByKakao and InviteBySelf when the user is not the owner.